The Judgements screen does not build. Its case-type callbacks do not match the listener contract the other case-type screens are meant to share, and its action bar call is unclear and does not plainly enable the back arrow. It should build, receive case-type picks, and show the back arrow.

Judgements implements CaseTypeSelectListener but marks two methods with @Override under differing names: onCaseTypeChosen(String) and onCaseTypeChosenWithCode(String, String). The other implementers disagree too. CertifiedCopy overloads onCaseTypeChosen, JudgementByNameActivity has onCaseTypeChanged, and FIRFormActivity has neither. With names this inconsistent, @Override fails somewhere. I am settling on one listener interface with two overloads of onCaseTypeSelected, one taking a name and one taking a name and a code. I renamed or added methods in every implementer to match, which keeps the call sites uniform. A separate "WithCode" name would only add to the drift. The dialog that fires these callbacks probably also needs its calls renamed, and I still need to check that. The method bodies stay as they are, so each in Judgements still logs and dismisses caseTypeDialog.

In onCreate, getSupportActionBar().b(true) uses a name whose meaning is unclear. The intent, and the comments in sibling screens, point to setDisplayHomeAsUpEnabled(true), so I use that here and in the other activities. A test should pin down two things. Picking a case type with a code must reach the two-argument overload and dismiss the dialog. The screen must also open with the up arrow showing.